The Tencent (GDT) banner ad loader still sits on the reward-video bidding base class and uses that class's old hook names and helpers. The other GDT loaders (interstitial, native express) are moving to the shared GDT bidding loader base, so the banner is now the odd one out and will not build or behave like its siblings. Bring the banner loader onto the same base and hooks. Win and loss notification, load success and failure reporting, click and close events, the debug toast and attaching the banner to the activity container should all keep working.

The banner class extends BiddingRewardVideoAd, which never fit a banner. It overrides requestFallback, which sends the win notification with reducedPrice. It overrides getExtraInfo3, declared to throw Throwable, which returns getExtraJson(). It overrides attachBanner, which adds bannerView to adData's container when the view has no parent. On failure it calls finishLoad and failLoad. It reads debug mode through AdSdkConfig.getInstance().isDebugMode() and builds the toast from toastPrefix. It reads the unit id from a unitId field and the SSP id through getLoader(). SDK callbacks go straight to listener.onAdLoaded, onAdClicked and onAdClosed.

The sibling loaders are being moved onto GdtBiddingAdLoader. That base names the hooks differently: handleLoss, getAdInfo, onActivityAttached, resetState, onLoadFailed, getAdapter, getAdId. It also expects subclasses to report through its own onLoaded, onAdClicked and onAdClosed rather than by calling the listener. Unless the banner moves too, it keeps depending on the old base and its names. So I'll switch the superclass and rename each override to its counterpart, keeping every body as it is. requestFallback becomes handleLoss and still sends the win notification. It's odd that a method called handleLoss sends a win notice while loadWithPrice sends the loss notice. That naming deserves its own look, but this move shouldn't also change which SDK call happens where.

getAdInfo in the new base doesn't declare Throwable. The interstitial adapter handles this by wrapping its body in try/catch and returning null, and I'll do the same here around getExtraJson so callers see null instead of an exception. The debug check becomes AppCore.isDebugMode(), as in the other loaders. The toast uses logTag, since toastPrefix is going away. In loadWithPrice's debug log, getLoader() becomes getAdapter() and unitId becomes getAdId(). Both UnifiedBannerView constructors take getAdId() as the placement. The separate adId value still decides which constructor is used, and it is still passed as the last argument in the five-argument form, so the TextUtils.isEmpty(adId) branch stays as it is.

For the callbacks I could keep calling listener directly, but the siblings now route through the base (InterstitialAdapter.this.onLoaded(), NativeExpressAdLoader.this.onAdClicked()). The base probably does bookkeeping or reporting in those methods that direct listener calls would skip. I'll call TencentBannerAd.this.onLoaded(), onAdClicked() and onAdClosed(). I'll keep the existing null-listener guards around them so behaviour doesn't widen when no listener is set.

There are a few edge cases. On the no-activity path, the order of resetState before onLoadFailed must match the old finishLoad before failLoad. In onNoAD, the adFailed flag must still stop a second failure report, and sendRequest("", 0, 3) must still go out once before the reset. In onActivityAttached, the parent check has to remain so the view isn't added twice. Anything else still calling the old names on this class, or casting it to BiddingRewardVideoAd, will need updating. The constructor signature and whatever creates the loader also need a check against GdtBiddingAdLoader's constructor.

For tests I'd pin down five behaviours. A failed load with no activity calls onLoadFailed exactly once and shows no toast outside debug mode. Repeated onNoAD reports failure only once. A successful receive applies the price, handles extras and reaches the base onLoaded. getAdInfo returns null, not an exception, when building the JSON fails. onActivityAttached adds the banner only when it has no parent.